Tracing calls across the codebase use `MethodTrace.v(id)` to mark method entry and `MethodTrace.y(id)` to mark exit. Those names don't say which is which, so it is easy to mismatch them. Rename them to the readable `enter` and `exit` and update every call site, including CameraTextureView, with no change in behaviour.

In CameraTextureView, the transform-setup method and onMeasure each open with `MethodTrace.v(id)` and call `MethodTrace.y(id)` with the same id before returning. The transform method also calls it on the early return taken when srcHeight or srcWidth is zero. The single-letter names are the whole problem. I'm renaming them to `enter` and `exit` rather than adding aliases beside the old names. Aliases would leave two spellings in use, and these calls are purely mechanical, so a full rename is simple.

Every exit path has to keep its `exit` call. In the transform method that means the zero-size early return and the normal end after setTransform. The numeric ids stay exactly as they are, because tracing probably relies on entry and exit pairs sharing an id. The same rename applies to the many data-class init blocks that call the pair back to back, and to the MethodTrace definition itself, which still needs a look. The build must have no remaining `v`/`y` references. A test could check that each path produces a matched enter/exit for the same id.